The paging check in the "Me" list tests asks the activity to load more directly, so it never exercises the real gesture. After an upward or pull-down swipe, the list also never learns the finger lifted, so its drag may never end. I want the test to page the way a user does, with a long swipe up at the end of the list.

Right now `pagesAndOpens` casts the activity to `MyRefreListener` and calls `loadMore()` itself. That proves the activity can fetch page 2, but not that a swipe in `MyRecycleView` triggers it. In `MyRecycleView.dispatchTouchEvent`, both the pull-down branch and the up-swipe branch return `true` on `ACTION_UP` without calling super. So the inner RecyclerView never receives the up event, and its drag state probably stays stuck. The pull-down branch also starts a refresh without setting `isRefresh`.

I'm changing both branches to pass the up event on through `super.dispatchTouchEvent`. The old comment argued that swallowing the event stops a swipe from ending as a row click. That isn't needed, because once the list starts dragging it takes the gesture from the rows. I'm also setting `isRefresh = true` before `startRefresh()`. With that in place, the test can do what a user does. It scrolls the RecyclerView to position 9, swipes up on the `MyRecycleView` with the `MonitorTest.swipe` helper, and waits for 11 items. The test must also still find that tapping the first row starts the detail activity, which shows that the swipe did not leave the list unable to take a normal click.